Three helpers in CommonUtil misbehave. Copying a picked file breaks when the content provider reports a display name containing directory parts, because the copy no longer lands directly in the cache directory. getImageUri returns a Uri even when the JPEG was never written. Large-image decoding can still produce bitmaps much wider than 1024 pixels. All three should behave reliably.

When copying picked content, the code passes the name from queryName straight to new File as the child of getCacheDir(). A name such as "folder/photo.jpg" then points into a subdirectory that probably does not exist, so the FileOutputStream fails, or the file lands somewhere other than directly in the cache. I keep only the last path segment with new File(name).getName(), leaving the timestamp fallback for a null name unchanged. In getImageUri, a false return from bitmap.compress is ignored, and the catch block only logs, so callers get a Uri to an empty or partial file. I return null in both cases. Callers of getImageUri probably need a look to make sure they handle null.

The sampling loop tests outWidth / (inSampleSize * 2) >= 1024, so it stops while the decoded width can still be up to about 2047. For a 3000-pixel image it settles on 2, giving 1500. Looping while outWidth / inSampleSize > 1024 keeps doubling until the width is at most 1024, so 3000 gets 4. Widths of 1024 still get 1, and 2048 still gets 2. Tests should cover a slashed name copying to the cache root, a failed compress returning null, and the sample size chosen for widths of 1024, 2048, 3000 and 4000.